The conversations provider still returns its own observable wrapper from fetchMessagesSince and getConversationIds. The ConversationsManager interface now declares LiveData for both. The provider should return LiveData so it matches the interface again and callers can observe these streams with the standard lifecycle-aware type.

ConversationsRepositoryProvider overrides fetchMessagesSince and getConversationIds with ObservableData return types. The ConversationsManager interface now declares LiveData<List<ConversationsMessage>> and LiveData<List<String>>, so the overrides no longer line up. Both bodies just return what the repository gives: getChatHistory for messages and getTypingStatusCallback for ids. I only need to change the declared return types, and the repository calls can stay as they are. This assumes the repository already returns LiveData from those two methods. I still need to check that, because if it doesn't, the repository has to change too. Wrapping or adapting the value inside the provider would only hide the mismatch.

While I'm in this file, getConversationSettings calls getRepository().getNotificationDispatcher(). I'll read it as the notificationDispatcher property, the same way the send operation elsewhere moved to client.dispatcher and client.channelDao. That depends on the repository exposing it as a Kotlin property, which I should confirm. A test should check that both methods hand back the repository's LiveData unchanged, and that observers receive the emitted lists.